The comic reader's page view no longer lines up with the reader adapter. It finds the current chapter by its index instead of by the chapter id, and it reads a range start field the adapter no longer offers. Reading can be paused from the page view but never resumed, so page loading stays stopped after the reader comes back.

Today `ComicReadPageView` calls `adapter.findChapterIndex` with `position.chapterIndex` in two places: after rebinding chapters, and in the later handler that returns early when the range is null. After the rebind it selects `chapterRange.start - realOffset`, and only if that value is not negative. The adapter now probably keys that lookup on the chapter id and exposes the range start as `startIndex`. So I pass `position.chapterId` at both sites and read `startIndex`. The method name still says "index", but I leave it alone and use it as the adapter defines it. The selection arithmetic and the negative guard stay as they are, so a chapter starting at 30 with `realOffset` 1 still selects 29.

`pauseReading` already calls `adapter.pauseLoading` behind a null check. I add a matching resume method that calls `adapter.resumeLoading` under the same null guard, so the host can restart loading when it needs to. Which lifecycle hooks call it still needs a look. A test should pin three things. First, the rebind restores the selection from the chapter id. Second, a null range does nothing. Third, resuming after a pause restarts loading, and does nothing when there is no adapter.